The request entry point on the base request class is named `execute2`. The name is unclear and reads like a leftover of some other `execute`. Callers in the playable cache, the ad transaction and the recommendation engine should kick off requests through a clearly named method, with no change in behavior.

Today `BaseRequest.execute2` is synchronized and returns early if the request is already running. It also calls itself again after a redirect and on retry, each time after `clearRunning`. `PlayableCache.PreloadRequest` overrides it to check that an app context exists and the network is available. If not, and the request is not yet queued, it waits for the network, and `onNetworkChanged` calls it again once connected. The numeric suffix tells a reader nothing. I'm renaming it to `start` rather than adding a new method that delegates to the old one, since keeping both names would leave two entry points and make the override easy to miss.

The rename has to cover every place at once: the base declaration, its redirect and retry self-calls, the `PreloadRequest` override with its `super` call and its network-change call, `PlayableCache.load`, `AdTransaction`, and both call sites in `RecommendAdEngine`. The override matters most. If it kept the old name, the redirect and retry paths in `BaseRequest` would stop going through the network check, so I'll keep `@Override` on it so the compiler catches a mismatch. A test should confirm that a preload with no network waits and then starts once connectivity returns. It should also confirm that a second call while the request is running still does nothing.